Preference files in the app are opened with a bare 0 as the mode, and some classes even alias 0 under a misleading world-readable name. Readers cannot tell what access is intended. The session and module preferences should plainly state that they are private to the app.

Right now `load` in ModuleLoader opens the "SessionID" and "ModuleData" preferences with a literal 0. Other classes do the same. DashBoardActivity and InvitationActivity go further and define a local constant called MODE_WORLD_READABLE set to 0, which hides the framework name and suggests the opposite of what the value does. The platform's Context.MODE_PRIVATE is also 0, so naming it changes nothing at runtime. It only makes the intent visible and removes the confusion. I am using the framework constant rather than another local alias so there is one source of truth.

The same substitution has to happen everywhere "SessionID", "ModuleData", "USERDATA" and the push-data preferences are opened, and the misleading local constants should go. Some call sites may be in files I have not edited yet, so those still need a search. A test should check that the cookie and module data written through one call site can still be read back through another after the switch.